On the 我的票数 → 票数 screen, a contestant with more than ten votes sees only the first ten. Tapping 查看更多 under the list should bring in the rest (the eleventh vote and beyond), but the later votes never appear, so the page looks complete when it is not. A contestant cannot see who voted for them or from where once they pass ten votes. Tapping 查看更多 should show the next page of votes in order, with no page skipped. A test should cover this.

In TicketDetailActivity, the load-more path posts a delayed Runnable. It does pageNumber++, then calls getvotefindList(), notifies voteadapter, and checks whether votelist.size() is under 10. The comment right above that increment already says that VoteHistory also increments pageNumber after every result. So by the time the user taps 查看更多, the counter has already moved past the first page. The handler then bumps it again and asks for the page after the one it needs. With eleven votes, the second page holds the eleventh vote, but the request goes one page further, which is probably empty. The list stays at ten.

The cause is the double increment. I could instead stop the result handling from advancing pageNumber and keep the increment in the Runnable. But the first load and the refresh path probably rely on that behaviour, and I would have to check every caller of getvotefindList to be sure nothing else shifts. Dropping the extra pageNumber++ in the load-more Runnable is the narrow fix. It keeps a single owner for advancing the page. I will reword the comment to say that pageNumber is already on the next page after the last result, so nobody puts the increment back. The size check after loading stays as it is.

There are edge cases to keep in mind. If a result comes back with an error, the counter may or may not have moved on, and that still needs a look, since it decides whether a retry repeats or skips a page. A pull-to-refresh probably resets pageNumber, and it should keep doing so. A contestant with exactly ten votes should get nothing extra on 查看更多. For nine or fewer votes, the existing size check governs what happens after a load.

The test needs eleven real votes from one voter. Voting is probably limited to once per day, so after each vote I will rewrite that voter's VoteHistory records to an old day through the app server's Records helper, which lets the next vote count. The test registers a contestant and approves her entry through changeAuditState. A second user then votes eleven times, waiting each time for num_ticket to read the new count. The test switches back to her and opens 我的票数 until it reads 11票. From there it goes to the vote history and waits for exactly ten data rows, ignoring header and footer views.

Next, the test finds the row showing 查看更多. It walks up to the view that actually has the click listener, clicks it, and waits for eleven data rows. Finally it asserts that the eleventh row has a votename_text. That pins the second page arriving and no page being skipped. It needs assertNotNull imported.